Resource references are written inconsistently across the code. Some files import nested R classes under aliases like StringRes or DrawableRes2, while others use R directly. Every file should refer to resources plainly as R.string.x or R.drawable.x, so the code is easier to read, search and maintain.

In FidoDialogHelper, showTokenFailDialog passes StringRes.fido_token_fail to DialogHelper.showMessageWithListener. StringRes is an import alias for com.dorvoria.today.R.string. It resolves to the same id, so behaviour is fine. The problem is that the alias hides where the resource comes from. It also differs between files: one file uses DrawableRes2, whose numbering is unclear and suggests alias clutter. I import com.dorvoria.today.R and write R.string.fido_token_fail instead. This matches the usual Android convention and removes per-file naming. I don't add new aliases, because that would only move the inconsistency somewhere else.

The other files that use these aliases need the same treatment: AppDialogs, BarcodeReaderFragment, BarcodeApi, FidoSelfAuthFragment, and probably more. In each, I replace every aliased use, including drawables. If I miss one, compilation fails, so the build is the check. I also need to confirm that no file already imports a different R that would clash. Nothing behaves differently at runtime. A test only needs the project to compile and the dialogs to show the same messages.